The like data holder and the broadcast like click listener used by the comment fragment now have a different accessor API, and the base comment fragment still calls the old setters (setGid, setLikeCount, setOwnerId, setLikeUserNames, setLikeUserIds, setLikeUserHeads on the data; setObjectId and setImageMode on the listener). The comment like updater also still reads getLikeCount. These callers need to move to the current API so the comment pages build again and keep the same like behaviour: count, liked state, liker avatars and names, owner, and image size.

When the fragment parses a like object with a non-empty gid, it copies the gid, like_count, the response's user_id and is_like into the like data. If like_user is non-empty, it fills parallel arrays of names, uids and head images. Later it builds a BroadcastLikeClickListener, passes it the like object id and the source "comment", and attaches the current NewsFeedImageController image mode only for the listed share and video page types. All of this goes through setter names that the like classes no longer offer, so the code breaks even though the logic itself is fine.

My fix is to map each old call to its current counterpart and leave the control flow alone. The gid becomes the like key, like_count the count, and the response user id the target id. The three arrays go to names, user ids and head URLs, while setLiked stays as it is. On the listener, the object id goes through setOwnerId and the image mode through setSize. I have to be careful here, because setOwnerId used to take the user id on the data object and now means the object id on the listener. I should check what each renamed accessor actually stores and not match on the old names. In CommentLikeUiUpdater, getLikeText switches from getLikeCount to getCount, and the rest of its formatting stays the same. I also need to search the project for other callers of the old names.

A test should parse a response with a like object and confirm that the key, count, target id, liked flag and the three user arrays land correctly. It should also check that the listener receives the object id in every case, and the image mode only for the named fragment types.